The loop that builds datalink server table entities casts each element of datalinkTableItemList's item list to DatalinkTableItem before reading its service name, dyna name and table name. These casts are redundant, clutter the code and raise compiler or IDE warnings. They should be dropped with no change in behaviour.

Inside the loop over itemlistSize, each call to datalinkTableItemList.getValue().getItem().get(i) is wrapped in an explicit cast to DatalinkTableItem before getSvrcName, getDynaName and getName are read. The cast is redundant only if getItem() already returns a list typed to DatalinkTableItem. I need to confirm that from the generated or declared type, because removing a cast from a raw or Object-typed list would not compile. I take it as probable that the list is generic. The same kind of cleanup is under way in other classes, where String, Boolean and annotation casts are being dropped.

With the cast gone, behaviour should be the same. serviceName, dynaName and tableName come from the same calls, and isDataView is still true when serviceName is null. Nothing else in this block needs to change. No new test is needed beyond making sure the module compiles without the cast and that existing datalink table tests still pass.